The test helper `Wlm` and the related tests still carry a leftover "wlm006" label. It shows up in the temp repository directory prefix, the trace process name, and the expected trace file name. That label is unclear and out of place. Test artifacts should use a plain "wlm" name, and the tests should stay consistent about it.

Right now the static initializer in `Wlm` creates `ROOT` with a temp directory prefix of "wlm006". It sets `was.repository.root` to that path and sets `com.ibm.ws.trace.process` to "wlm006". The process name probably decides the trace file name: `QueueableTransformerTest` looks for "wlm006.trace.trc" under `Wlm.TRACE_DIR`. So I can't rename the process property alone. That test's expected file name has to become "wlm.trace.trc" in the same change, or the slow-message wait will never find its file.

`MemoryOverloadControllerTest` has its own fallback that creates a "wlm006moc" temp directory when `was.repository.root` is unset. I'll make that "wlmmoc" to match. The temp prefixes are purely cosmetic, so renaming them is harmless. The trace name is the real coupling. I'll search the project for any remaining "wlm006" references before finishing. The check that matters is that the transformer test still finds its trace file under the new name.